On the market detail screen, the full-screen icon (iv_full) does nothing when tapped. Today the only way to reach the landscape chart is tapping the K-line chart. The icon should open the same landscape view, carrying the selected indicator and cycle, as users expect.

In MarketDetailActivity, the click handler's switch has cases for things like v_back and refresh_but but none for iv_full. Tapping the K-line chart already launches LandMarketDetailActivity, probably via startLandAct. The simplest fix is a new iv_full case that calls startLandAct. That reuses the path the chart tap takes, so the extras come out the same, such as cycleCode and the indicator choice. Writing a second intent-building path would let the two drift apart. I still need to check that iv_full is wired to this click listener in the layout or in code.

In LandMarketDetailActivityTest I extend the existing test rather than add a new one. After the chart tap, it asserts that the next started activity is LandMarketDetailActivity. That also consumes the intent, so the following check cannot pass on the tap's intent alone. It then clicks iv_full and checks that the resulting intent carries "DAY" as cycleCode plus the indicator extras the test already asserts. I rename the test to cover both triggers.